Display names for group members come out wrong or fail to build. The lookups in the callback helper no longer match the reworked group and user caches. The new conversation and client code also needs a way to ask whether the SDK is ready before it acts. Names for a list of member ids should come from the group's member list when there is one, and from the users cache otherwise.

Today `getDisplayNames` takes the group with `GroupCache.getInstance().getGroup(groupId)` and asks it for each id with `getMember`. That only works if the members are already in the cached group. `getUserDisplayNames` iterates `UserInfoCache.getInstance().getUsers(list)` as `Iterator<UserInfo>`. The caches are being reworked. Getting the group through `loadMembers` should give me a `GroupInfoImpl` with its members filled in, and `getMemberById` is the id lookup on it. `getUsers` probably now returns a list of a `UserInfo` subtype, so I widen the iterator to `Iterator<? extends UserInfo>` rather than copying or casting the list. Each element is still cast to `InternalUserInfo` for `getDisplayName(true)`. I still need to check that every element really is one, because a `UserInfo2` that is not would throw.

The new callers need a readiness check. I add `isInitialized`, which returns whatever `checkLoggedIn` says for the given tag, so I don't write a second rule that could drift. The existing fallbacks stay: if the list or the group is null, names come from the users cache, and a member that isn't found takes the non-member path.

A test should cover three cases. First, a group whose members are loaded yields their display names in order. Second, an unknown group falls back to the user names. Third, a null list gives an empty result.